The update dialog's dismiss button and its text field label still point at composable lambda holders that are being reorganised across the app: dialogBody on BookingButtonLambdas and fieldLabel on ComposableLambdasExtra. Once those holders change, this screen no longer builds. It should render its dismiss button content and field label from the reorganised lambda set, with nothing else about the dialog changing.

In UpdateContent, the dismiss path builds a TextButton from the remembered onDismiss, enabled by dismissEnabled, with BookingButtonLambdas.dialogBody as its content. The edit path builds an OutlinedTextField whose label slot is ComposableLambdasExtra.fieldLabel. The same reshuffle touches other screens. RentalsTabLambda now takes its field label from ComposableLambdas and its confirm content from BookingButtonLambdas. Another TextButton moves to app.booking2.ComposableLambdasB. So I am repointing references, not changing behaviour.

I point the dismiss content at BookingButtonLambdas.LambdaOne and the field label at BookingButtonLambdas.LambdaEight. Their names say nothing about what they draw, so before I commit I still need to check that each one renders the same text the old lambda did. Otherwise the dialog could quietly show the wrong label. The arguments, the changed and default masks, the remembered callbacks and the hint group all stay as they are. A UI test should check the dismiss button's visible text and the field's label text in both app languages. I also need to search the project for any remaining users of dialogBody and fieldLabel.